Scanning has three faults. When the app's own server answers a cloud code with a server error (HTTP 500), the scanner seems to stay stuck: once the server is back, the next code is still not let through. A printed address with no scheme, such as "www.example.org/seal", does not open in the browser as an ordinary http link. And before any location is known, the SDK should be given the text "没有提供位置定位" as the address, not an empty value. All three should work as described, and tests should cover each one.

A cloud code is first checked by the SDK's scan server, then sent to the app's server at HttpBuilder.BASE_URL. After that the activity opens WebActivity. The success path works. A failed answer from the app's server probably never resets whatever marks a scan as in progress. So the scan state stays locked, and later frames are ignored even once the server is healthy again. I want a test to prove this before I touch the request handling. For the other two faults: a scanned URL without a scheme is probably handed to ACTION_VIEW as it is, and nothing opens it properly. And Constants.address probably starts empty instead of holding the "no location" text the SDK expects.

For the failure test I can't reuse StubServer for the app's side, because it is built to answer properly. Instead I stop the fixture servers so the port is free. Then I bind a plain com.sun HttpServer to the host and port parsed from BASE_URL. It answers every request with 500 and counts how many it gets. The SDK side still needs a real server, so I start a StubServer on any free port and point HttpDataHleper.setScanUrl at it. I feed the same cloud-code frame until the failing server has been asked at least once. The error callback probably arrives off the main thread, so I wait briefly and idle the main looper to let it land. Then I stop both servers and bring the fixtures back. The same cloud code must now reach WebActivity. If the lock were still held, this last scan would not get there.

The scheme-less case belongs in the existing link test. Before scanning I call Fixtures.freshDecoder, probably so the decoder doesn't drop the code as a repeat. The intent's data should read "http://www.example.org/seal". Only addresses with no scheme should gain "http://". Links that already have one should stay as they are, and the earlier assertions in that test check that.

The address default is simplest to check at the start of the location test, before the permission is granted. The fix itself goes in the request handling on the error path, the URL normalisation before ACTION_VIEW, and the initial value of Constants.address. I still need to look at exactly where the scan state is reset.